The taxi game class no longer lines up with the passenger sprite and score screen classes it works with. Calls for a passenger's walking state, its drop-off offset, its drawing and routing, its start spot, and for recording a score at the end of a day use member names that the current sprite and screen code probably does not have. The game should build and play exactly as before: picking up, dropping off, choosing a destination and recording scores after a win, a loss or the end of a level. This matters so the new headless test suite can start the MIDlet and drive it.

Today the game loop in TaxiGame reaches into each passenger Sprite through the names active, driftX and driftY, value, draw and drawAndMove. At the end of a game it records the score through GameCanvas.screen.recordScore. The logic around these calls is sound. A passenger near the taxi becomes the pick candidate, the key press sets its flag, and the flag drives the walk animation until checkHit says it has arrived. The destination coordinates are copied onto the sprite when the taxi overlaps the drop-off zone. pickDestination keeps a passenger from being sent back to where it started. The trouble is only the names. They probably do not match what Sprite and ScreenController declare now, so the class stops compiling or calls the wrong thing.

I rename the callers to the names the other classes use. The flag becomes walking, the drop-off point becomes offsetX and offsetY, and the start spot becomes initData. Per-frame drawing of every passenger goes through startAnim, drawing the held passenger goes through Route, and recording a score goes through selectSlot. The score test calls GameCanvas.screen.selectSlot(score) directly, "as the game does at its end", which confirms that name on the screen side. The other option is to add forwarding aliases in Sprite and ScreenController under the old names. I reject it. For a field like walking, an alias means two copies of the same boolean that can drift apart: the key handler would set one while the loop read the other, and the passenger would never walk. One name per member is simpler. The name Route is oddly capitalised for a method, but I keep it as the sprite declares it rather than inventing a variant.

Behaviour has to stay identical, so I check the spots where a slip would be silent. In the pick loop, the flag is tested together with !checkHit before animate, and it is cleared when pickCandidate falls back to 100. The 100 sentinel must stay untouched, because keyPressed compares against it before setting walking on the candidate. In pickDestination, both the comparison and the switch read the start spot. The debug println also reads it, so all of them must switch names together, or the avoid-the-start rule compares against the wrong thing. selectSlot is reached from three separate end-of-game branches: the normal level end, STATE_LOOSE and STATE_WIN. Each must change, and the savedLevel update after each stays as it is.

Several of these calls sit inside try/catch blocks that only print the exception, such as the passenger drawing loop and the held-passenger block. A missing member there would raise an Error such as NoSuchMethodError, which catch (Exception e) does not catch, so it would not just print and skip drawing. The Handset helper capturing stdout and asserting nothing failed is still useful here, for the exceptions these blocks do print.

Besides this class, Sprite and ScreenController must really carry these names with the same semantics. I still need to look at them to confirm that startAnim draws without moving and Route draws and moves. I also need to check that selectSlot decides whether the score ranks before opening name entry. The score tests expect the menu page for a non-ranking score and name entry for a ranking one.

The tests should pin down the following. A score of zero leaves the player on the menu, while a large score opens name entry and cancelling leaves the table unchanged. Stored scores shift down by rank. The game can be started, levels selected within bounds, and the taxi driven, with no exception text printed along the way. A pickup and drop-off run would also exercise the walking flag and the destination offset end to end.